The search screens' fragments and activities are hard to read. Item clicks cast the result of each adapter's getChoseData to the bean type even where the adapter already appears to be typed. Loop variables have misleading names, such as collectBean for a FollowBean and source_Data for a SearchBean. In CompanyFragment, showEditDialog names its parameters msg and pop and its inflated view show, which hides what they are. I want these spots cleaned up so the code says what it means, with no change to how searching, following or the edit dialog behave.

In CompanyFragment, the click handlers for the history, hot-search, person and company lists each fetch the clicked row with getChoseData and then cast the result: to BrowseBean, HotSearchBean, SearchRenBean or SearchBean. The follow-toggle handler casts to SearchBean in the same way. Each handler then reads fields from the bean and starts a detail screen, sets the keyword, or builds the follow request. SearchResultActivity has the same SearchBean casts, and CustomerFragment casts the result of companyAdapter.getData().get(pos). These casts read as if the adapters hand back Object, which makes a reader doubt the types when they are probably already right.

The casts can only go if each adapter's getChoseData, and getData in CustomerFragment, already returns the concrete element type. That is probably true, because the adapters look like typed base adapters. I still need to check each of HistoryAdapter, SearchHotAdapter, the qiYeRen adapter and the company adapters. If one of them is raw or returns Object, the compiler will say so. In that case I would give that adapter its type parameter, not keep the cast. Dropping a cast when the static type already matches changes nothing at runtime, so a wrong element type would have failed at the same point before.

The naming problems sit in the follow-marking loop and in showEditDialog. The loop walks dataList. For each SearchBean it compares the company_id of its source against getData_id of every FollowBean in the follow list. On a match it sets attention to true and stores the follow record's id. The inner variable is called collectBean, a leftover from a favourites concept, and the outer one is source_Data, even though the actual source is a separate variable. I will rename them bean and followBean, matching the outer name bean that SearchResultActivity uses for the same match. In showEditDialog, msg is really the dialog title, pop is the select listener and not a popup, and show is the inflated pop_call_send layout. Renaming them to title, iClick and inflate makes the wiring readable: the title text, onClose on cancel, onConfig with the content on confirm, and setContentView with the inflated view.

I am not considering a larger refactor, such as pulling the follow-matching loop into a shared helper even though three screens repeat it. That would change structure across files and widen the review. The aim here is local clarity with identical behaviour. The similar cleanups elsewhere fit the same scope: findViewById without casts, the Long id without the (long) cast, and MATCH_PARENT instead of -1. They are worth doing together for consistency.

The edge cases to watch are the ones renames can break. Every use inside the lambdas must refer to the renamed parameter, including the cancel handler's null check and the confirm handler's iClick.onConfig(content) call. None of the new names may shadow a field; trim and payAdapter sit nearby, for example. The nested loop's logic and its comparison through String.valueOf(company_id) stay exactly as they are, including the case where the follow list comes back null and an empty list is used.

A test should pin down the behaviour that must not move. Given a search result list and a follow list with a matching data_id, the matched row ends up with attention true and the follow id set, and unmatched rows stay untouched. Clicking a row still opens the detail screen with the same company or person id. The edit dialog still shows the passed title, and calls onClose on cancel and onConfig on confirm.